The Ask Doctors tests never check how a user with no questions yet finds the ask form. When My Queries is opened from the drawer and is empty, it shows a "no results" panel with a submit button. That button should take the user to the Ask tab, but no test covers this. The tests should start from that empty screen, follow the button to the Ask tab, ask a question there, and confirm it appears in My Queries as submitted. The repeated code that reads a row's status line should also be tidied so the assertions stay easy to read.

Right now `askQuestion()` always builds a fresh main screen with `home(null)`, fills in the Ask tab and returns the activity the app restarts into. So `askedQuestionLandsInMyQueries` only proves the ask form works once the test has already put the user on the Ask tab. The first real route a user takes is different: open My Queries from the drawer, see `resultsNotFoundLayout` because nothing has been asked yet, and press `questionSubmitButton`. Nothing tests that this button switches the pager to the Ask tab.

I want the existing test to walk that route instead of adding a second, near-duplicate test. To do that, `askQuestion` has to run on an activity the test has already set up. I'll add an overload that takes a `BaseActivity` and keep the no-argument version as a thin wrapper that passes `home(null)`. Every other caller stays unchanged, and the new test can hand over the activity it has just moved around. I could copy the form-filling steps into the test instead, but that would create two copies of the typing and focus steps to keep in step.

In the test itself, I'll set `feedsTabStrip.pager` to item 0 first. Otherwise the pager might already be on the Ask tab, and the later check that it is on item 2 would prove nothing. Drawer position 2 is probably My Queries, and the fragment loads asynchronously, so I'll `waitFor` the not-found layout to exist before asserting that it is `VISIBLE`. After the click I'll wait until `askTab(home).isShown()` before checking that `getCurrentItem()` is 2. The test should pin down three things: the empty panel is visible, the button lands on the Ask tab, and the question then reaches the server once and shows as "Your query has been submitted".

That status check appears in two places as a long chain of casts: the first child of `questionStateLayout`, then that child's first `TextView`. One copy wraps an `equals` inside `assertTrue`, which hides the actual text when the check fails. I'll move the chain into a small `status(View row)` helper and use `assertEquals` in both tests, so a failure prints what the row really says. The `myQueriesShowTheDoctorsAnswersOnceGivenAndMailSupport` test gets the same treatment.

While I'm working on the helpers, `tap` returns the child it clicked. Callers probably ignore that value, so I'll make it return nothing and add a short doc comment saying it clicks an answer in a rating pane. With `IsSatisfactoryLayout` only mentioned in that comment, the import probably becomes unused, and I'll remove it once I've confirmed nothing else in the file refers to the class.

This file sits alongside broader test work elsewhere, such as search tests that also exercise the not-found panel and its submit button, and healthcast list tests. My edits only need to stay consistent with the `askTab`, `home` and `serverQueries` helpers this file already has. The one assumption to double-check is that drawer position 2 is My Queries in the current drawer order.